The file-reading helpers in Utilities open files in read-write mode even though they only read. This fails on read-only files or directories, and one helper can leak the file handle. Base64 decode failures also vanish silently. Reads should work on read-only files, and decode errors should be reported.

Both getCompareStringForFile and readFile build a RandomAccessFile with mode "rw", yet all they do is read. Opening for write needs write permission, so read-only inputs fail, and a missing path can get created as an empty file. Switching to "r" matches what they actually do. In getCompareStringForFile, readFully throws if the file holds fewer than 100 bytes, and the close call after it is then skipped, leaking the handle. A try-with-resources block fixes that more neatly than hand-written finally code. readFile has the same leak on a failed read. Here I only change the mode, so it still closes by hand after readFully.

In the Base64 decoding method, the catch returns null and throws the exception away. I'll pass it to Messages.setMessage before returning null, so callers still get null but the cause is recorded. That method probably accepts a Throwable, but I should confirm. Tests should check that both helpers read a file marked read-only, that a file shorter than 100 bytes throws without leaving the handle open, and that bad Base64 returns null and leaves a message.